The registration screen checks the SMS code against a value held locally from the send-code response. It rejects input with "验证码输入错误" before the server ever sees it. The server is meant to be the one that verifies the code at registration. Nothing in the form's flow accepts a code the local copy disagrees with.

Registration should go like this:
- Any non-empty code moves the user on to the username and password step.
- If the server rejects the code, the user gets a clear message and returns to the code entry step.
- A failed send-code or register request shows a visible error instead of silently doing nothing.

Right now the smscode_commit_btn handler turns beanData.getSmscode() into a string and compares it with the trimmed text in zhuce_smecode_edt. Only on a match does it hide edt_phone_smscode_layout and show zhuce_commit_ly. So the client decides whether the code is right, and the server's own check at registration only comes into play once a locally matched code is submitted. I want the client to require only that the field is non-empty, with the toast changed to "请输入验证码" when it is empty. The real check is left to the registration request, which already has a 30002 branch that shows "短信验证失败！".

That branch now has to undo the step transition. Otherwise a user with a wrong code is left on the username and password form with no way to fix it. So on 30002 I hide zhuce_commit_ly and show edt_phone_smscode_layout again. I also swap the step label colours back: edt_was_zil goes to ALL_BACKGROUND_COLOR and edt_yam_txt to txt_Yellow. That mirrors what the forward transition does. In the two task callbacks, the send-code one that posts message 1 and the register one that posts message 2, a bad response currently just falls through. I add an else toast to each, "短信发送失败" and "注册失败", so the user sees something. The forgot-password screen gets the same treatment, keyed on getCode() instead of getSmscode().

A test should type a wrong code and press smscode_commit_btn, then check that zhuce_commit_ly becomes visible. After filling in the username and password and submitting, it should wait for the "短信验证失败！" toast. It should then assert that the code layout is visible again, the commit layout is gone, and no user row was stored for that phone number.